The free live class tests check the share and "Enter class" flows by taking whichever activity the screen starts next and asserting on it. If the screen starts some other activity first, or the activity is started a moment later, the tests fail or check the wrong intent. They should wait for the specific intent the flow is about: the share chooser, or the classroom tab. That keeps them reliable as these screens start doing more.

Right now the share assertion reads `Shadows.shadowOf(detail).getNextStartedActivity()` once, straight after the click, and takes its EXTRA_INTENT. That call only succeeds if the chooser is the very next recorded start and it is already recorded. The enter-class test is a little better. It polls with `AppDriver.waitUntil` until any start appears, then asserts that it is ACTION_VIEW. But if something else is started first, the test fails on the action check and never looks further. The paid-class test has the same inline polling for the PDF viewer. So the same fragile pattern exists in several places.

I'd rather not copy the loop into each test. I'll put one helper on `LiveClassDriver`, `started(activity, action)`. Inside `waitUntil` it drains `getNextStartedActivity()` and returns the first intent whose action matches. Other starts are skipped instead of failing the test. Matching on the action, and not on the first start, is the point. It fits both a custom tab or viewer (ACTION_VIEW) and a share (ACTION_CHOOSER). One thing to watch: skipped intents are consumed, so a test that later wants to check one of them has to do so before calling the helper. The wait message is built from the action and the activity's class name, so a timeout says what was expected.

In this file the share and classroom checks switch to the helper. The `Shadows` import can then go. The assertions still pin down what matters: the shared text ends with the free-live-classes path, and the classroom URL carries the class id and logged-in user id. The paid-class viewer check should use the same helper.